When the place list screen is closed, its background update thread keeps running instead of ending. The thread may be waiting or paused at that moment. Leaving the screen should end the periodic updates promptly, so no orphaned thread lingers after the activity is destroyed.

Right now Interval.ho() only clears the active flag. The thread checks that flag only after its current iteration, so a thread blocked in a wait, or held in pause(), never gets back to the check. Its doc comment also notes that InterruptedException is swallowed, so calling interrupt() alone does not end the loop either. When PlaceList is paused, stopped and destroyed, the thread probably sits paused or waiting and stays alive. Rather than rework the interrupt handling, I'll make ho() synchronized, clear paused, and notify(), so a waiting or paused thread wakes, sees active false, and exits. The doc comment needs rewording to match. Whether the loop re-checks active right after waking still needs a look.

For the test, I'll build PlaceList through an ActivityController with a location fix. I'll wait until the list shows "deschise oricand", then read the updateInterval field by reflection. Next I'll run pause, stop and destroy, join the thread for up to 20000 ms, and assert it is no longer alive. This covers the case where onPause pauses the thread before destroy stops it.